In the Shield Whitelist screen's row rendering, the hover state of each row's toggle chip lives in a two-letter variable that says nothing about its meaning. Anyone reading the chip colour logic has to trace it back to work out what it means. Give it a self-describing name. On-screen behaviour and colours must not change.

Each row of the whitelist list draws a toggle chip near its right edge. The chip's position and size come from chipX, chipY, chipW and chipH. A boolean called ch records whether the mouse lies within the chip's half-open bounds. That flag picks the hover colours inside the when block: dark red for an allowed entry and green for a not-yet-allowed one, while the locked mount gets a flat grey whatever the flag says. The name ch is ambiguous next to the chip geometry values and could easily be read as a height or a character. That is the problem. The fix is a pure rename to chipHover, keeping the same expression and both places in the when branches that use it.

There is no logic change, so the bounds checks with until, the locked check against lockedMount(), and the colour constants all stay as they are. I still need to check whether ch is used further down in this rendering block, for example in the label or tooltip code. If it is, those uses must be renamed too or the code will not compile. No test needs writing beyond confirming it builds and the hover colours look the same.